The parameter null checks in this code call a helper named `e2.Intrinsics`, with the arguments in name-then-value order. That differs from the standard Kotlin runtime check. Calls like this are spread across several classes. The wanted result is that they all use the standard `kotlin.jvm.internal.Intrinsics` API with its usual argument order, so the checks read consistently.

Right now the `ResolvedTheme` constructor imports `e2.Intrinsics` and calls `checkNotNullParameter("variaveis", linkedHashMap)`. The name comes first and the value second. That is the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, which takes the value first. Other classes do the same job through `e2.Intrinsics.e` or `e2.k_2.e`, also with the name first. I want one standard call everywhere. So I switch the import to `kotlin.jvm.internal.Intrinsics` and swap the arguments. A plain search-and-replace of the class name would miss the swapped order, so each call site needs its arguments reordered too. The related classes (`ImageCrop`, `TextSpec`, `IconSpec`, the key handlers and others) get the same treatment. I keep the existing unrelated `e2` imports, such as `e2.u_2`.

Only `variaveis` is null-checked, which stays as it is. The comment about the other fields also stays. A test should construct `ResolvedTheme` with a null `linkedHashMap` and expect a `NullPointerException`. Its message should name `variaveis`, not print the map value as the name. A non-null map should build normally.